The my-ads list and its listeners refer to select-all state, the select-all and menu icons, the action button layout, a filter panel, and calls that toggle selection mode or enable the action. MyProductsActivity's companion does not provide any of these under those names, so that code cannot reach the activity. Make those names work, backed by the activity's existing state and views.

The companion of MyProductsActivity already keeps the shared state and views: isSearchMode (the all-ads mode that is sent along with the action), headerIcon, actionLayout, noDataLayout and a setActionEnabled function. The list code, however, asks for isSelectAll, isAllSelected, selectAllButton, selectAllIcon, menuIconView, actionButtonLayout, filterPanel, updateSelectionMode and setActionButtonEnabled. Select-all here means the all-ads mode, so it maps onto isSearchMode. The icon the list toggles is the header icon. Selecting an item is what enables the action.

I could rename the call sites instead, but they are spread across the list and its listeners. Adding aliases in the companion is smaller and keeps a single source of truth. Both boolean aliases get and set isSearchMode, so a write through either name is seen by the other. The view aliases return the existing views rather than new fields, which means nothing else needs to change. I mark the two functions @JvmStatic in case any Java caller expects static access. A test should check that setting isSelectAll changes isSearchMode, and that the icon aliases return the same headerIcon instance.